On the login screen, the link text 《用户服务协议及隐私政策》 behaves as one link: a tap anywhere opens the privacy policy. There is no way to reach the user agreement from it. The two halves should be separate links. The user-agreement part should open the user agreement, and the privacy-policy part should open the privacy policy. Both agreement pages should also be loaded from the app's configured server rather than a fixed address, so they follow whatever server the app is set to use, including in tests.

Right now `LoginActivity` builds one `AgreementSpan` titled "《用户服务协议及隐私政策》" and stretches it over the whole `SpannableString`. When it is clicked, the span checks whether its title contains "用户协议". That full title does not contain "用户协议" as a contiguous substring, because the characters run "用户服务协议". So the check always falls through to the else branch and opens the privacy page. The user agreement is never reachable from here. Separately, both URLs are hardcoded to a fixed host.

I'll split the text at "及" into two spans. The range from 0 to the index of "及" gets a span titled "用户协议". The range from "及" to the end gets one titled "隐私政策". I'm keeping the existing `contains("用户协议")` dispatch and just giving each span a title that takes the intended branch. That seems better than reworking the click handler into something keyed differently. The title is only used for this choice, so short tags are fine. The "及" character lands in the privacy span, which is acceptable because the spans stay contiguous and together cover the whole string. indexOf("及") is safe here because the string is a literal that contains it. Both URLs will come from `ServerConfig.url()` plus the content path. The member-centre activity is moving to the same helper. `ServerConfig.url()` is assumed to end with a slash, which still needs a check. The comment that describes the span as covering the whole string also has to be updated.

A test should tap within the first part and assert that the started `CommonWebViewActivity` intent carries the user_agreement URL. It should then tap within the second part and expect privacy_agreement. Both URLs should be prefixed by the configured server address.